The shared utility classes are getting a consistent naming pass, but the personal information list adapter still calls the regional-configuration check and the inch/centimetre stride conversions by their current names. Once the helpers are renamed, this adapter stops compiling. Its calls need to follow the new names, and the optional row and the stride display must keep working exactly as they do now.

In this adapter, `addOptionalItem` appends an `OptionalRow` only when `Utility.isRegionalUrlsConfigured()` passes. `OptionalRow` runs the same check again at bind time and sets the title, value and container to GONE when it fails. The stride binding converts with `UnitConvertUtil.inchToCm` when the stored unit is 4144 and the metric label is wanted. It converts with `cmToInch` when the stored unit is 4098 and the inch label is wanted. The stored unit is updated along with the value, so a later rebind does not convert a second time. Nothing here is broken in itself. The need comes from renaming the helpers in `Utility` and `UnitConvertUtil`, which leaves these call sites pointing at names that will not exist.

I could keep the old names as thin aliases, but that leaves two names for one helper, and the point of the pass is one name per helper. So I switch every caller: this adapter, the drawer adapter's stride code, and the many other `Utility` callers. Both regional checks in this file must change together, so the add-time and bind-time decisions stay the same. I still need to confirm that the renamed regional check tests the same condition as before. A test should pin down that the optional row is added and shown only under regional configuration, and that stride values convert correctly in both directions without double conversion on rebind.